The live screen and the bot comments screen pause and resume the engine's follower and following generation by writing its flag directly. The engine should own that switch, so every pause or resume goes through the engine and it can react to the change.

Today `LiveActivity` writes `PlayBotEngine.generateFollowersAndFollowing = false` in `onCreate`, and writes it back to `true` in `onDestroy` next to stopping the likes view and closing the camera. `BotCommentsActivity.onDestroy` also sets it to `true` before calling `destroyLiveSession()`. Because callers assign the field directly, the engine cannot tell when generation is switched. If it has to start or stop work at that moment, nothing triggers it. So I want the engine to expose a setter call, and every caller should use it in place of the assignment.

I could keep the property and give it a custom setter, which would leave the call sites unchanged. An explicit `setGenerateFollowersAndFollowing(...)` call, though, makes it clear at each call site that the engine does something. Every writer of the flag has to move to the new call. These two screens do that here. Any other writer in the project still needs a look, and so does whether the old field stays public at all. Two screens can turn generation back on separately, and what happens when both are alive still needs a look. The calls should also be harmless when repeated. A test should check that generation is off while `LiveActivity` exists, and on again after either screen is destroyed.